Several screen tests copy the same steps. One is the footer-link check: click the link, expect a view intent for the site address. Another is the wait for the app to start its next screen. Each test has its own copy, and they already drift apart: one waits 10 seconds, another 20. These steps should be shared so the tests stay consistent and shorter.

Right now WebScreensTest and MainScreenTest each click a footer link and then check two things by hand on the intent from Device.nextStarted(): that its action is ACTION_VIEW and that its data string equals the tpslink string. SplashScreenTest has a private runUntilStarted helper. HighDensityTest and DorvovioCourseTest repeat the same Device.runUntil lambda inline, with limits of 20000 and 10000. All of these classes extend AppTest, so the shared base class is the natural home for both helpers. A separate utility class would only add imports. The footer helper takes the activity and the link id, because the two tests use different links, footerLink1 and footerLink5.

I'm making both helpers static and package-visible, to match the existing open and started helpers. The wait keeps the 20000 limit, which means DorvovioCourseTest now allows 20000 instead of 10000. Since the loop stops as soon as a screen starts, that only matters when the test fails. Once the inline copies are gone, the callers no longer need some of their imports: Intent in WebScreensTest and MainScreenTest, plus Device, RuntimeEnvironment and shadowOf where those are now unused. Those imports have to be removed. Nothing needs new tests, because the existing tests exercise both helpers.